The promo screen still sends its promo-data request through the project's own networking wrappers: the `TextRequest` class, the `RequestQueues` factory and the `HttpResponse`/`HttpError` types. We want this screen to use the standard Volley library instead, so it follows the usual Android networking stack and no longer relies on home-grown request classes. The behaviour must not change. It is still a POST to the same API URL with the single `auth` form field. The success path parses the JSON as before, and on failure the progress dialog closes and the "Check your Internet Connection" toast appears.

Right now `loadPromoData` shows a progress dialog and builds a `TextRequest` with a bare method code of 1, which a comment explains means POST. It wires in `HttpResponse.Listener` and `HttpResponse.ErrorListener` callbacks and overrides `getParams`, declaring `network.ParamsError` and returning a map with one `auth` entry. It then queues the request through `RequestQueues.newQueue(this)`. The shape already matches Volley's `StringRequest` closely, with the same listener pair and the same `getParams` hook. Moving over is mostly a type swap.

I'll replace `TextRequest` with `StringRequest` and use `Request.Method.POST` in place of the magic 1, which also makes the comment unneeded. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, and the error callback takes a `VolleyError`. In Volley, `getParams` declares `AuthFailureError`. The queue comes from `Volley.newRequestQueue(this)`. The response-parsing body and the error-handling body stay exactly as they are. The imports change to match: the `network.*` and `requests.*` ones go and the `com.android.volley` ones come in. I'm not touching how a new queue is created on every call. That keeps the behaviour identical even though a shared queue would be tidier.

Other things need to change elsewhere. The Volley dependency has to be in the build file. Any other screens still using the old wrappers probably need the same treatment before those wrappers can be deleted, and that needs a look. For testing, I want to pin down that the request goes out as POST to `apiUrl` with `auth` in the form body. The JSON handling must behave the same on success, and on a network error the dialog must close and the toast must show.